The onboarding binding base and its sibling binding bases extend a parent named e_2 and take a b_2 component, which says nothing about their role. They should read as ordinary view bindings taking a data-binding component, so readers can follow them without guessing.

OnboardingBaseBinding currently extends v0.e_2 and its constructor takes a v0.b_2 as the binding component, passing it to super along with the root view and a flags value of 0. Those names are unclear and tell a reader nothing. The same pattern repeats across the other binding bases, such as the frame, ads container, splash, sort, item and no-ads sheet and dialog bases. They should move together so the hierarchy stays consistent. Each one still passes root, 0 (or NO_FLAGS) and the component to super.

I will point the imports at a meaningfully named parent, base.ViewBinding, and type the component as androidx.databinding.DataBindingComponent. The fields, their assignment order and the super call are unchanged. Some files use fully qualified names inline, so those get the qualified new names. Generated subclasses and any callers that pass a b_2 probably need the same update, which I still need to check. A compile of the whole module, plus a quick check that onboarding still inflates with its pager and button wired, should confirm the change.